The confirm request for function 0055 (MarketOtherBankBidpayConfirmRequest) has dead code in checkRequest(). It fetches the parameter and control maps into locals, tParas and tInfo, that are never read, and it keeps a HashMap import only for them. This clutters the class and causes unused-variable warnings. The class should compile clean while keeping its validation behaviour exactly as it is.

In checkRequest() the method calls super.checkRequest() first. It then pulls this.request.getParameters() and this.request.getControl() into tParas and tInfo. The checks that follow work on the class's own fields, starting with iFunctionID, so neither local is used. The setters already copy each value into the parameter map, and the checks read the fields, so the map lookups add nothing. I'll delete both locals and the stale "检查参数" comment. The java.util.HashMap import then serves no purpose in this file, so it goes too.

One alternative is to validate against the map instead of the fields. That would change which value gets checked, and it goes beyond a cleanup, so I'm not doing it. The getter calls probably have no side effects, but that still needs a look in the request class before I drop them. The same unused-local cleanup fits the sibling market request classes. A test should show that the order of errors is unchanged: base-class failures such as a missing request number come first, then the iFunctionID check.